The multi-route content view model has fallen out of step with the multi-route state model and the live data types it uses. It still reads the model's state, preferred-route flag, route count, rotation time and result content in property form, and it still writes its own live data that way. It should build against the current model and live data APIs again. Binding and publishing should behave exactly as before, so the multi-route label, count and rotation keep working.

Right now `bindSources` finds `MultiRouteStateModel` through the `UiContext`. It adds the model's `state`, `preferRoute`, `routeNum`, `rotateTime` and `resultContent` as sources of the local mediator live data, using Kotlin property access. The setters (`setState`, `setNum`, `setFlag`, `setTime`, `setFullView`, `setContent`) publish with `.value =` assignment. Judging by the sibling `MultiRouteViewModel`, the model now exposes these streams through accessor methods, `getState()`, `getPreferRoute()` and so on. `getPreferRoute()` appears to have a nullable return type. Assigning through the `value` property also probably no longer resolves cleanly for these live data types, perhaps because of how their getter and setter are declared. So I call the accessors and `setValue` directly.

For `getPreferRoute()` I could wrap the `addSource` call in a safe call, but that would silently skip binding the flag and hide a broken model. Instead I use `!!`, as the sibling view model already does. A missing stream then fails loudly, and both consumers of the model stay consistent. I'm not altering any of the write guards. `setState` and `setTime` still write only when the current value is null or different. `setFlag`, `setFullView` and `setContent` still skip equal values, and `setNum` always writes. The searching branch in `setContent` also stays as it is.

The same mechanical switch is needed wherever other view models read these models or assign live data values. That covers the route speed, explain, parking, traffic light, preview and visibility view models. I'll still need to check for any remaining call sites. A test should bind against a state model and push each of the five streams, then check that the matching local live data receives the values. It should also confirm that repeating a value in `setState`, `setTime`, `setFlag` or `setContent` does not re-notify observers.